During the sync in AbpmjayActivity, two things go wrong. An expired or rejected session is not reliably noticed on image upload or data sync responses, so the user is not sent back to log in. A data sync that fails with a non-401 error leaves the user with no feedback at all. Session expiry should be recognised dependably, any other failed data sync should tell the user it failed, and each sync run should start with fresh progress.

Right now both the image upload callback and the `DataSyncResponse` callback decide whether the session expired by comparing `response.message()` with "Unauthorized", ignoring case. That compares the HTTP reason phrase, which a server or proxy may change and which HTTP/2 responses probably leave empty. When it doesn't match, an expired token drops through. On upload that means the token is never cleared and the login screen never starts. On data sync it means `logout_token()` is never called. I'll check `response.code() == 401` instead, since the status code is the part of the response that stays stable. I'm choosing that over widening the string match. The data sync handler also has only two outcomes: 401 and `isSuccessful`. Any other error response dismisses the progress dialog and then does nothing visible. So I'm adding a final else branch that shows a "failed" toast and keeps the user on the screen.

Separately, the code before the loop over `is_sgnge_fr_no_usr_chrg_list` sets `check = 1` but never resets `progressPercent`. A second sync in the same activity would probably continue from the previous run's value, so I'll zero it beside `check`. How `progressPercent` is used elsewhere still needs a look. Tests should cover four cases: a 401 with an empty message still clears the token or logs out; a 200 whose message happens to be "Unauthorized" is handled as success; a 500 on data sync shows the failure toast without finishing the activity; and a repeated sync starts progress at zero.